The user groups screen still refers to the fragment base class and binding under their old package locations, and it calls toolbar and UI-thread helpers that the shared base no longer provides under those names. As the other list screens move to the consolidated base fragment and binding package, this screen should do the same so it compiles and behaves as before. That means the same title, the back button only on narrow screens, and the UI updated on the main thread.

UserGroupsFragment imports BaseFragment from fragments and FragmentUserGroupsBinding from databinding. It sets up the toolbar through setupToolbarCommon with a canGoBack flag, and wraps the Content branch of updateUi in a bare runOnUiThread that it probably inherits from the old base. The sibling fragments (UserListsFragment, OwnUserListsFragment, UserListDetailFragment) are being moved to app.options.BaseFragment. UserListsFragment now calls setupToolbar(title, showBackButton) and requireActivity().runOnUiThread. A FragmentUserGroupsBinding is also being provided under app.databinding2, exposing toolbarInclude, groupTabs and viewPager. So this screen has to follow.

I'll switch both imports and call setupToolbar with showBackButton = !AppUtils.isWideScreen(), which keeps the back button hidden on wide screens as before. For the thread hop I'll call requireActivity().runOnUiThread rather than adding a runOnUiThread helper to the new base, which matches what UserListsFragment does. The catch is that requireActivity throws if the fragment is detached. The updates are collected only while at least STARTED, so that is probably fine, but it's worth a look. A test should check the toolbar title, that the back button shows only off wide screens, and that the tabs are set up only when the groups list is non-empty, not when it is null.